When the privacy screen's switches are reset, the loop that clears their stored values looks up each tag's android key attribute twice: once to test it and once to remove it. I'd like each key read only once per tag, with the same keys cleared as before, so the reset is easier to read and change.

Right now the code opens the privacy screen's XML (fuchsia_privacy) with an XmlResourceParser and walks it until END_DOCUMENT. For every START_TAG it calls getAttributeValue for the android namespace "key" and, if that is non-null, calls it again to pass the value to p.remove. Doing the lookup twice is redundant and makes the single-statement for/if body harder to follow. I'll give the loop a block, read the key once into a local (null for any event that is not a START_TAG), and remove it only when non-null. This keeps the work in the same loop rather than splitting tag detection and removal apart.

Behaviour should not change. Tags without a key are still skipped. Parse errors are still swallowed by the catch. p.apply() still runs after the loop on the "com.velneno_preferences" editor. Nothing else in the method needs to change. A test should check that after a reset every key declared in the privacy XML is gone from that preferences file. It should also check that keys not declared there are left in place.